The playlist title and description fields on the edit-info screen pass a parameter called `limit` that actually sets the keyboard's IME action, not a length limit. The name misleads readers into thinking the fields cap input length. The parameter should be named for what it does.

In `UserPlaylistEditInfoScreen`, the title field passes `limit = 5` and the description field passes `limit = 6`. The comment on the description field says its IME action completes the edit, so these values configure the keyboard action, not a character count. Anyone maintaining this screen could reasonably read `limit` as a maximum length and change the numbers for the wrong reason. I want to rename the parameter on the shared text-field composable to `imeAction` and update both call sites here.

I'm keeping the same integer values so behaviour stays the same, and keeping the change to a rename. Whether the composable should take a typed IME action instead of a raw integer still needs a look, but that is a separate change. The composable's declaration changes in another file, and any other callers will probably need updating too, since a named argument `limit` will no longer compile. A test, or simply a compile check, should confirm that the title field still moves focus forward and the description field still completes the edit.